The field collection for an agent class currently keeps any field that the general relevance test accepts against the agent's resolved types. It also rebuilds that type resolution for every field. The callers only want the agent's virtual interface fields. The list should contain just those, and so should the "first field" lookup, so that the checks built on them report on the right members.

Today collectFields gathers the agent's fields, using protected members for scope 2 and private members for any other scope. It then keeps each field for which LintUtils.isFieldRelevant returns true. That test is given RfTypesResolver.forProject(agent, agent.getRfProject(), 6), and the resolver is created anew on every pass through the loop. Its javadoc says this openly. The filter answers the wrong question: the consumers of these fields want virtual interface handles, and "relevant against resolved types" is broader than that. getFirstField, which returns the first scope-1 field or null, inherits the same problem.

I plan to switch the filter to LintUtils.isVirtualInterfaceField(f). It is a property of the field alone, so the per-field resolver, and the import that brought it in, are no longer needed. That is simpler than hoisting the resolver out of the loop and keeping the broader relevance test, which would fix the repeated work but not the selection. The scope split stays as it is. I will update both javadocs.

I should check that isVirtualInterfaceField handles fields whose type is unresolved. Callers of getFirstField probably already handle null, and they may now get it more often. A test should cover a class that mixes virtual interface fields with other relevant fields, confirm that only the former come back in declaration order for both scopes, and confirm null when there are none.